GuideActivity still compares against bare numbers: the API level 19 for the fullscreen check, and 1 for the ViewPager scroll state. Readers have to look up what those numbers mean. The comparisons should use the named framework values, and behaviour must stay exactly the same.

In initView, GuideActivity adds FLAG_FULLSCREEN when Build.VERSION.SDK_INT is greater than 19. In onPageScrollStateChanged it sets isTransparent when state equals 1 and curPosition is the last index of images. Both numbers are framework values. 19 is Build.VERSION_CODES.KITKAT, and 1 is ViewPager.SCROLL_STATE_DRAGGING. I swap in those names and keep the operators as they are, so the check stays strictly greater than KITKAT. I do not change it to >=, because that would add API 19 itself to the fullscreen path and change behaviour. The same cleanup applies to ShowPictureActivity's identical SDK check, and to similar magic values elsewhere: ColorDrawable(0), setTextSize unit 2, and the WeChat thumbnail size.

ViewPager is probably already imported here, since the listener is a ViewPager callback, but I still need to check the import. No test should change. Fullscreen should still be skipped on API 19 and applied above it. isTransparent should still become true only while the user drags on the last page, and false for the idle and settling states.